The SD card helpers in FileUtils compare the storage state against a hand-typed "mounted" string. They also repeat the "/fensarex.txt" path in both the read and write methods, and readSDcard contains a block that does nothing. I want this cleaned up so the read and write paths cannot drift apart, with no change in behaviour.

Right now writeSDcard and readSDcard both test Environment.getExternalStorageState() against the literal "mounted". That matches the platform's value today, but the framework already provides Environment.MEDIA_MOUNTED for exactly this, so I'll compare against that. Each method also builds its path from the canonical external storage directory plus a separate copy of "/fensarex.txt". If someone edits one copy, writes land in one file and reads look in another. I'll pull the name into a single FILENAME constant on the class, keeping the leading slash so the concatenation stays the same, and use it in both places.

readSDcard has an "if (!file.exists()) file.exists();" block that discards its result and changes nothing, so I'll delete it. The real existence check that follows stays. Any other code that spells out the same file name probably ought to use the constant too, and that still needs a look. A quick round-trip test, writing a string and then reading it back with storage mounted, would confirm both methods still resolve to the same path.